There is no menu entry for querying SMT frock (fixture/tooling) logs, so users cannot reach that report. It should appear under the smt8050 menu group as "工装日志查询". Users with the right authority should be able to select and export its data.

ImsMenuDml builds the SMT menus one MenuDto at a time. It attaches authorities to each entry and then calls this.add(menu). The last entry under smt8050 is the device queue query. On top of its select and export operations, that entry adds a "modify" rule for "/compelDelete". The frock log query model exists as SmtFrockLogQueryModel, but nothing exposes it. I am also registering it as a bean in SmtRun, because the new SmtRunTest expects every DataModel in the package to be registered.

I'll add a new entry, smt8050.027, with route smt/smtFrockLogQuery. It reuses the same constructor pattern, with sort 101, type "i" and parent smt8050. The report only reads data, so it needs only the plain "select" and "export" authorities on the model class and no extra URL rule. I still need to check that code 027 is not already taken under smt8050.

ServerStartTest should confirm that admin holds ('select', '/smt/smtFrockLogQuery/select'). That raises its expected distinct-authority count from 9 to 10, and the comment there needs updating to match.